The flight schedule screen's response handler is still built on the old airport and city model package and the old view names from its layout binding. The other flight list callbacks (history, scheduled arrivals, tracker list) are moving to a single shared catalog model and to common binding names for the result list and the no-records view. The schedule handler should match them, so the screens share one model and one layout vocabulary and the project still compiles once the old names are gone.

Right now FlightScheduleResponseHandler imports Airport and City from app.flight.tracker.data.places. It installs its adapters on binding.recyclerView and shows binding.errorView when something goes wrong. That happens in three places: in the failure callback, when the filtered result has no entries, and when the response body is null. In the success path it first sets the plain FlightScheduleAdapter on the list. It then wraps that adapter in a MoPubRecyclerAdapter, registers the static native renderer, sets the wrapper on the list and loads ads. The sibling callbacks are switching to app.catalog.model.Airport and City and to resultList and noRecordContainer. So this handler has to follow, or it will point at a model package and binding fields that no longer line up.

This is a rename and nothing more. I swap the two imports and replace recyclerView with resultList in both setAdapter calls. I replace errorView with noRecordContainer in all three places it appears. Every branch keeps its behaviour. The ad wrapping keeps its order, with the renderer registered before loadAds. The progress bar is still hidden on every response path, including a null body, and in onFailure. The other callbacks also rename their loading view to loadingContainer. Here binding.progressBar stays as it is, so I need to check that the schedule activity's layout still exposes a progressBar id. The layout behind activity.binding probably needs its ids renamed to resultList and noRecordContainer. The catalog Airport and City also need the getters this handler uses.

The first thing to confirm is that the code compiles. A test should then check three things. A non-empty filtered result ends with the ad-wrapping adapter on resultList and the progress bar gone. An empty list or a null body shows noRecordContainer. A failure cancels the call if it is not already cancelled and shows noRecordContainer.